When I re-order from history and add two different variants of the same product, for example Apple as a Box and Apple as a Pack, the cart keeps only the last one I added. The earlier variant silently disappears. Adding a variant should keep the product's other variants in the cart. A variant that is already there should take the newly added quantity, and one that is not should be added. This applies to single adds and to whole-order re-adds.

Today `putProduct` looks up the product with `indexOf`. If the product is already stored, it calls `alProducts.set(position, productV4)`, which replaces the whole stored entry, attribute list and all. Both `setSelectedProduct` and `setReorderProducts` route through it. A re-order row carries only one variant, so adding the Apple Pack after the Apple Box throws the Box away. The fix is to merge at the variant level inside `putProduct`. If the product is new, I add it as before and return. Otherwise I walk the incoming attributes, find a stored attribute for which `isSameAttribute` holds, and either set it in place or append it. Variants the incoming entry doesn't mention stay untouched. Fixing this in each caller would duplicate the rule, so keeping it in the one helper is simpler. Merging into the stored entry's attribute list assumes `getAttributes()` returns a mutable list. That probably holds after deserialisation, but it needs a look.

The doc comments on both public methods currently say "replaces" and need rewording. The test should re-order a history containing two Apple variants plus Tomato. It should add all three rows and assert the cart reads as one Apple entry with both variants at their latest-order quantities, plus Tomato.